The archive tab of the dealership cabinet no longer builds against the shared modules it depends on. The common extensions, navigation mediator, view model, preferences, locale helper, list adapter and DI entry point have all moved to different packages or names, and this fragment still uses the old ones. The main cabinet fragment and the advert adapter are being brought in line at the same time. The archive tab should compile against the current APIs and behave exactly as it does today: offline guards, analytics events, navigation extras, paging, and the restore-advert flow.

Right now the archive fragment imports the mediators from a bare `mediators` package and injects itself through `FacadeRegistry`. It calls free functions like `runIfOnline(context)`, `showNoInternetAlert2`, `createAlertDialog` and `styleAppCompatDialogButtons(context, dialog)`. It reads the locale from a `defaultLocale` property and calls `loadArchiveAdverts` on the view model. It uses intent builders named `newAdvertIntent`, `editAdvertIntent` and `viewAdvertIntent`, builds the edit URL with `EditAutoUrls.forLocale`, and sets a setter-style `setUserFirstTimeArchive`. It also reads `mutableTopNavError` and the adapter's `items` property. None of these match what the rest of the module now exposes. The main cabinet fragment already uses `com.renvotix.core_api.mediators` and is moving to `DealershipcabinetComponent.create(...)`, `showNoInternetAlert` and `getArchiveAdverts`, and the adapter is moving to a typed `BaseListAdapter<Auto>` with `getItems()`. This fragment has to follow the same names.

I want a pure rename, not a reshaping. So I switch to the Context-receiver extensions: `requireContext().showNoInternetAlert()`, `context.isOnline { ... }`, and `requireContext().styleAppCompatDialogButtons(requireContext().showAlertDialog(...))`. I call `getDefaultLocale()` each time I need the language instead of holding a value, which keeps every request on the current language. Injection goes through `DealershipcabinetComponent.create(facade).inject(this)`, the same as the main fragment. It stays in `onCreate` before `sPrefManager` or the lazy view model is touched, as the comment there requires. The preference becomes a property assignment, `userFirstTimeArchive = true`. I could have kept thin local wrappers with the old names, but that would leave two vocabularies in the module.

For navigation, the mediator's intents for the three flows now carry different names. New advert uses `getFormOfAddingNewCarsActivity`, edit uses `getPaymentsWebActivityIntent`, and view uses `getSyviNoPageActivityIntent`. The names are unclear for what they open, so I still need to confirm that each one leads to the screen the old builder did. This matters most for edit, because that screen has to read `request_url` and `domain_to_setup_cookies`. The extras and the analytics event strings stay as they are. The edit URL comes from `EditAutoUrls.editAutoUrl(language)` followed by the auto id and a trailing slash.

A few nullability details come from the new signatures. `onAutoClicked` has to take `View?` to match the handler interface, and the adapter passes the clicked view into it. `archiveLoading` now seems to emit a nullable Boolean, so I compare with `isLoading == true`, and null no longer counts as true. `context` in a fragment is nullable, so `context.isOnline { }` probably has to be an extension on `Context?` that skips the block or shows the alert when the context is null. That needs a check so the offline branch still shows the alert the way `runIfOnline` did. The top-nav flag is now posted through `topNavError`, which I assume is the same LiveData the main fragment observes.

The restore flow keeps its shape. It still decrements `archiveCount` and increments `activeCount` with null-propagating arithmetic, so a null count stays null. It still shows the "advert restored" dialog. When `getItems()` is empty but the archive count is above zero, it calls `reloadFirstPage()`, which resets `hasLoadedAdverts`, resets the scroll listener and requests page 1. `onLoadMore` still passes the listener's page straight to `getArchiveAdverts`.

A test should pin down the behavior across the renames. Offline, tapping the new-advert button shows the alert and fires no analytics and no navigation. The edit intent carries the URL built from the locale base, the auto id and "/", plus the cookie domain. The view intent carries `advert_id`. After a restore that empties the page while the archive count is still above zero, page 1 is requested again. `userFirstTimeArchive` is true after `onCreate`.